Our record-locking calls crash whenever the server's REST reply does not have the expected "status, separator, message" shape. A plain-text error page or a truncated body throws an index-out-of-bounds exception, so the app dies instead of reporting that the lock operation failed. Such malformed replies should be treated as a failure, the same as an explicit "KO", and the raw reply should be kept as the message.

In Lockrec, three places split httpResp on HTTP.REST_SEPCOLS and then read ResponseCols[0] and ResponseCols[1] directly. When the separator is missing, split returns a one-element array, and reading index 1 throws. The empty-string case is already guarded by the isEmpty checks. Any other body without the separator, such as a proxy error or a PHP warning, still takes the whole call down. I want to require at least two columns before trusting the reply. When there are fewer, status becomes "KO" and message becomes the whole httpResp, so the existing status.equals("KO") branch returns null or false, as each method already does on a KO.

I check length > 1 rather than > 0. A single column is never a usable status row, and a lone "OK" should not count as success. The same guard pattern is going into MySQL and PrezziListaActivity at the same time, so the call sites stay consistent. A test should feed a reply without the separator to each of the three methods and assert null or false with no exception. It should also confirm that a well-formed "OK" row still behaves as it did before.